The feedback submit screen's camera and gallery permission entry points use the older "...WithCheck" names, but callers need the "...WithPermissionCheck" naming. Align the names so SubmitFeedActivity, reached from the new feedback list, can attach pictures from the camera or gallery.

Right now SubmitFeedActivityPermissionsDispatcher exposes startCameraAfterPermissionWithCheck and openGalleryAfterPermissionWithCheck. Each one calls PermissionUtils.hasSelfPermissions with its own permission array and runs the target method directly if the permissions are already granted. Otherwise it goes to the rationale or request path. That behaviour is fine. The problem is only the names: SubmitFeedActivity should call these entry points using the "WithPermissionCheck" suffix. That suffix is probably also the convention in the project's other dispatchers.

I could add thin aliases and keep the old names. That leaves two ways to start the same flow, so I rename both methods in place. Their bodies and the result handling stay the same. Anything still calling the old names stops compiling, so I need to check SubmitFeedActivity's call sites. A test should pin down that calling either renamed method with permissions already granted invokes startCameraAfterPermission or openGalleryAfterPermission exactly once.